The sprite code mirrors frames by passing a bare `2` as the drawRegion transform, in the drawRegion call and in the mirrorFlag assignment. A reader can't tell that this means a horizontal mirror. The magic number should be replaced by its named MIDP meaning so the code reads clearly, with rendering left unchanged.

In the Animation drawing code, flipped frames go through `g.drawRegion` with a transform argument of `2`. The other path sets `mirrorFlag = 2` when `mirror` is true. The value is correct, because MIDP defines `Sprite.TRANS_MIRROR` as 2. The problem is that nothing in the code says so. The same kind of cleanup is happening elsewhere: player states 300/400 become `Player.PREFETCHED`/`STARTED`, and anchor 20 with flip 8192 become named `Graphics` and `DirectGraphics` constants. So I'll use the platform constant instead of adding a local one.

The fix is to import `javax.microedition.lcdui.game.Sprite` and use `Sprite.TRANS_MIRROR` in both places. The destination x calculation, `x + (size[2] - (rect[0] + rect[2]))`, stays exactly as it is. The compiled value is identical, so behaviour cannot change. A test only needs to confirm that mirrored frames still land at the same positions and appear flipped, and that non-mirrored drawing, which uses `destX = x + rect[0]`, is untouched.